The order list and order action tests each spell out the same close-order flow by hand. That flow opens the reason picker, picks the second reason, hands the result back, confirms, and waits for the close screen to finish. Keeping identical steps in two places makes them easy to drift apart. I want a single shared way to perform this close so both tests stay in step.

In OrderListsTest, after choosing "关闭订单" from a paid row's menu, the test walks the whole flow by hand. It clicks closeReasonLayout, follows to CloseReasonActivity, and clicks row 1 of closeReasonListView. It then hands back RESULT_OK, clicks mCheckButton, and waits for close::isFinishing. OrderActionsTest repeats the same sequence, with one difference: it asserts the chosen text "买家误拍或重拍" in closeReason between handing back and confirming. Both classes extend OrderScreens, so that is the natural place for one protected helper that takes the CloseOrderActivity and runs the whole sequence.

The catch is that the OrderActionsTest assertion falls in the middle of the sequence. After the helper has confirmed and waited for finishing, I'm relying on the closeReason TextView still holding the picked text. Probably it does, since the activity is only finishing, but that needs a look. OrderActionsTest still clicks mCheckButton earlier, with no reason chosen, to check the toast "请选择关闭理由！", and that part stays outside the helper.

The CloseReasonActivity imports move to OrderScreens along with the steps. Test behaviour should be unchanged. The list test still expects 15 rows with "19" first, and the actions test still checks order_status "2" and to_buyer.